The line-list editors (article lines, journal entries, purchase/tax lines) each build their own toolbar panel, and the button fields have unclear names such as groups or subtotals instead of what the buttons do. We want them to share one paged list panel with clearly named buttons. The shared toolbar must keep working with the list editor controller now that it lives in the editor package and its operations have been renamed.

LineToolbar imports ListEditor from core.editors. Its buttons call the controller's add(), moveUp() and moveDown(), plus deleteSelected, editSelected, openSelection(false) and sortLines. The other editors are moving away from their own panels (PagedItemListPanel, EntryControls, IvaPanel) and onto a shared generic panel typed by toolbar. They reach buttons by name, for example addButton, moveUpButton and sortButton. ListEditor now sits in the editor package. Its add and move operations go by new names. So this toolbar has to import the new location and bind the add button to transferSelected(false), and the move buttons to moveSelectedUp and moveSelectedDown. I could keep thin add/moveUp/moveDown aliases on the controller, but that would leave two names for each action. Updating the callers is simpler. I still need to read what the false argument to transferSelected means, to be sure the add button keeps its old behaviour.

The other wiring should stay as it is. The trash button is hidden only after its listener is attached, so it keeps its action. A right click on sort still goes through ContextMenuListener2, which calls refreshView rather than sortLines. The buttons still show or hide by showTrash and showMoveAndSortButtons. I still need to check the remaining callers of the old controller names across the project. A test should press each toolbar button and check that the matching controller method runs, including the hidden trash button. It should also check that a right click on sort calls refreshView and not sortLines.